Several functions on the risk-field create view model ask for a MutableList even though they only need to read the list. These are the three-km site check and submit path, bioSafetyDeleteNew, dealTypeToCodeList, slaughterTypeToCodeList and getCanUpdateItemIndex. Callers holding a read-only List, such as API results typed as List or a listOf literal, have to copy it into a mutable list first just to call them. These functions should accept any list, with null-list and matching behaviour unchanged, so callers can pass what they already have.

Today these parameters are typed MutableList. checkJsonField iterates with forEach and shows "请选择三公里内站点" at the first entry with an empty fieldName. getCanUpdateItemIndex walks the list with forEachIndexed and returns the first index whose timeInspection matches. bioSafetyDeleteNew builds its own mutableListOf of ReqIdJson and reads the items to fill it. The two code-joining functions build a string from the items. None of these needs to add to or remove from the list it is given, so the mutable type is a stricter requirement than the code uses. It pushes callers toward needless toMutableList() copies whenever their data arrives as a plain List.

I could keep the signatures and convert at each call site. That spreads copies around and hides the intent, so I will widen the parameters to List instead. Kotlin's List is covariant and MutableList is a subtype of it, so every existing caller passing a MutableList still compiles as before. From Java, both map to java.util.List. Before relying on this, I need to confirm that nothing in dealTypeToCodeList or slaughterTypeToCodeList writes back into the incoming list. The compiler will reject the new signature if it does.

Behaviour should not move. A null jsonField still makes checkJsonField return false. A null items list in bioSafetyDeleteNew still sends the request with an empty child list. dealTypeToCodeList still gives "" for null or empty input, "0,2" for ["母猪", "其他"], and "0," when an unknown item leaves an empty segment. slaughterTypeToCodeList still gives "0,1" for ["阳性猪", "正常猪"]. getCanUpdateItemIndex still treats two null timeInspection values as a match and returns -1 when nothing matches.

Other parts of the module are being loosened the same way: the ServiceApi map parameters are moving to Map with nullable values. The activity's call sites probably need no edits for this file, but they are worth a quick compile check. Tests should call each function with a read-only listOf input and pin the outputs above, including the null cases, the unknown-item empty segment and the both-null index match.